The delayed startup dialogs in MainActivity, the country picker and the terms prompt, are wired through RxJava calls with unreadable short names such as xd.k.h, .g(me.a_2.c), .e(wd.b_2.a()) and ae.b_2. Nobody can tell at a glance what thread anything runs on or what kind of callback is involved. The same pattern appears in the watchlist, rating and remote-config code. The delay chains should read as ordinary RxJava 3 code, and timing and behaviour must stay exactly as they are.

Today both startup prompts build a one-shot delay: a timer of `delay` milliseconds for the country picker, and 3 seconds for the terms dialog. Each is scheduled on a background scheduler and observed back on the main thread. The callback for the country picker is a two-argument consumer that receives the tick value and an error. From the call shapes, `xd.k` is RxJava's Single, `.h` is timer, `.g` with `me.a_2.c` is subscribeOn with the io scheduler, `.e` with `wd.b_2.a()` is observeOn with the Android main-thread scheduler, and `ae.b_2` is BiConsumer. I write them as Single.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and BiConsumer. I import these from the rxjava3 packages.

I keep the changes small in this file. The `de.b_2(...)` observer wrapping and `singleDelay.a(disposable)` stay for now, even though `.a` is probably subscribe. The disposable still has to be tracked, and touching that path risks changing lifecycle behaviour. The other files follow the same mapping in their own call chains, so they stay consistent with this one. The `findFragmentByTag("country")` guard is untouched, so onStart running again still cannot stack a second picker.

The order of subscribeOn and observeOn must stay as it is. A test should check two things: the country dialog appears only after the given delay, and the terms dialog only after 3 seconds. Both must show on the main thread. Disposing the activity's disposables before the timer fires must also stop the dialog from showing.